In the disk I/O monitor, the elapsed-time value used to turn byte deltas into read and write speeds is called `constSeconds`. The name suggests a fixed constant, but the value comes from `getIntervalSeconds()` and is the sampling interval. The misleading name makes the speed calculation harder to read and easy to misunderstand when someone edits it. I want this value named for what it is, consistently from where it is computed to where it divides. Behaviour must stay exactly the same.

In `updateStats`, the monitor reads the result of `getIntervalSeconds()` into a local called `constSeconds`. It passes that value, along with `updateInterval`, into `updateCounters` for the primary device, and for the secondary device when one is found. Inside `updateCounters`, the parameter of the same name is the divisor that turns `bytesRead` and `bytesWritten` into the values stored in `o_readSpeed` and `o_writeSpeed`. The name suggests a fixed constant, when it is really the measured sampling window. That is confusing next to `updateInterval`, which sits beside it both in the `updateCounters` signature and among the locals in `updateStats`. A reader could easily think the speeds are divided by some hard-coded number.

I will rename both the local and the parameter to `intervalSeconds`, so the name matches the getter it comes from. I am not touching `updateInterval`, the other arithmetic, or the parameter order. The two call sites of `updateCounters` already pass the value positionally, so only the argument name changes there. I am also not folding the `getIntervalSeconds()` call into `updateCounters`. That method is static, and keeping the value as a parameter means the interval is read once per pass and shared by the primary and secondary devices. Because the parameter is renamed together with every use of it inside the method, nothing can silently resolve to a stale name. The compiler will catch any spot I miss.

There is no behaviour change. The zero-delta fallback branches and the divisions stay as they are. A test should pin down that, for a given pair of diskstats samples and a known interval, the read and write speeds equal the byte delta divided by that interval. It should check both the primary and the secondary device, so the rename is guarded by the output values rather than by reading the code.